The Dagger factory classes for our modules still use the old naming: static helpers called proxyProvideX, the module singleton referenced as instance, and null checks through Preconditions.d. They should match the current Dagger conventions, so the factories read consistently and line up with the module and Preconditions APIs they call.

Right now CrashlyticsModule_ProvideCrashlyticsManagerFactory has a static proxyProvideCrashlyticsManager that calls CrashlyticsModule.instance.provideCrashlyticsManager and wraps the result in Preconditions.d. Its get() pulls a FirebaseCrashlytics from crashlyticsProvider and hands it to that helper. The Analytics, Firebase and Retrofit factories follow the same pattern. I want the helper renamed to provideCrashlyticsManager, the module singleton referenced as CrashlyticsModule.INSTANCE, and the check done through Preconditions.checkNotNullFromProvides. get() keeps delegating to the static method, so there is a single path to update. I'm not adding a wrapper under the old name, because a half-migrated factory would be more confusing than a clean rename.

The method's behaviour does not change: the same provider value goes in, the same module method is called, and a null result is still checked. Any caller of the old proxy names needs updating, and the module classes must actually expose INSTANCE, which I still need to confirm. A test should check that get() returns the module's manager for a given crashlytics instance.